The user agreement link on the login screen points at a hard-coded vendor address. It ignores the server the app is configured to use, so the page can't be served from a test or alternate server. It should open the agreement page from the configured API base instead.

Right now, tapping user_agreement in LoginFragment builds a Broadcast whose URL is a fixed absolute string and passes it to WebActivity as "extra_broadcast". Every other request probably goes through ApiClient's configured base. This one link escapes that, so the sign-in test only loosely checks that the URL ends with the file name. In the web test, WebActivity would load an outside host. I'll build the URL from ApiClient.getBaseUrl() plus "pages/user_agreement.html". That matches how requests already reach whichever server is active, and it beats adding a second configurable constant.

Edge case: the join assumes getBaseUrl() ends with a slash. I still need to check that against how the base is set. The sign-in test should assert the exact URL, the server's baseUrl() plus the page path. The web test should assert that WebActivity's last loaded URL is that same value, so nothing reaches an external host.